The discover screen and the home screen each draw a row of dots under their banner pager, one dot per banner page, with the dot of the visible page highlighted. Today the discover screen has its own dot adapter, separate from the home screen's. We want both banners to use one shared dot indicator, so that the dots look and behave the same in both places and there is only one piece of code to maintain.

Right now DiscoverFragment builds a DiscoverDotAdapter, passing it the fragment and mainActivity, and sets it on dotGrid. That adapter probably reads the fragment's banners list and currentPage directly, so it is tied to this one fragment. HomeFragment has the same kind of banner with slideList and slideIndex and needs the same dots. The cause of the duplication is that the dot adapter knows its concrete owner. I am adding a small DotSource interface inside a shared DotIndicatorAdapter, with getDotCount and getDotIndex. Each fragment implements it: DiscoverFragment returns banners.size() and currentPage, and HomeFragment returns slideList.size() and slideIndex. I prefer this to a generic adapter that copies a list, because the count and index must stay live. The adapter asks for them on every getCount and getView, so after notifyDataSetChanged the dots reflect whatever the fragment holds at that moment.

The constructor arguments are unchanged: the source, then a Context. So DiscoverFragment only needs its new interface methods, a new field type and the new class at construction. Edge cases: an empty banners list should give zero dots. An index past the end should simply highlight nothing. The old DiscoverDotAdapter, and any similar adapter in HomeFragment, should be removed once nothing uses it, and that still needs a look. A test should pin down the count following the list size, and the selected drawable appearing only at the current index after a page change.